Throughout the TO client windows, including the historical collections-management window, error dialogs are opened by passing a bare `(short)10` as the button style to `AqCajaMensaje.mostrar`. Nobody reading the code can tell what that number means, and if the framework ever renumbers its button styles these calls will quietly show the wrong buttons. Every one of these calls should name the single-"Accept" button style through the framework's own named value. What the user sees must not change: the same messages, from the same code paths, still appear with the same single button.

Today, in every catch block of this window that wants to tell the user something, the code builds an `AqCajaMensaje` and calls `mostrar` with either the caught `AqObjMensaje` or a freshly built one. Examples of the fresh ones are message 99 of "AE" for task-notice failures, and message 1 of "TO" carrying `e.getMessage()` for unexpected failures. The second argument is always `(short)10`. The other TO client windows repeat the same pattern, among them TONVentanaBusquedaFR, TONVentanaBusquedaConceptos, TONVentanaBusquedaFlujoEfectivoCobros and TONVentanaDetalleMediosCobroDeposito. So the literal is spread across many files, with no indication of which dialog style it selects.

The cause is plain: the callers hard-code a framework detail that is defined elsewhere. `gnp.ae.aplicacion.AqCtes` is the framework's constants holder. It sits in the same package as `AqObjMensaje`, which these files already import, and it exposes `ACEPTAR`. I'm taking that to be the named value for the accept-only style the `10` has stood for. I still need to check that `AqCtes.ACEPTAR` really equals 10 and is declared as a `short`, or as something `mostrar` accepts without an overload changing. If it were an `int` constant, for example, the call could bind to a different `mostrar` signature, or fail to compile, and I'd have to handle that.

I could add a private static constant in each window, or a shared one in `TOVentana`. That would only create a second name for something the framework already names, and it would keep the TO code tied to a copied value. Using `AqCtes.ACEPTAR` directly keeps a single source of truth. It also makes the TO calls read like the framework's own intent. Wrapping all of it in a helper method would be a larger refactor than this task needs, so I'm not doing that.

The edge cases are mostly about not changing behaviour. The surrounding logic stays as it is. That covers the `instanceof AqObjMensaje` guards, the `setErrorAperturaVentana(true)` calls and the choice of message codes. One nearby quirk also stays untouched: in TONVentanaBusquedaConceptos, when `mensajeVta` is null, `getCderror()` throws and the outer catch only logs it. Here the only edits are the new import and the button argument. The mechanical risk is missing one occurrence, because spacing varies, as in `(short) 10`, `(short)10` and `(short)10 )`. I'll search each affected file for every form so none are left behind.

Testing mostly comes down to compiling, since the literal and the constant should be the same value. A small check that asserts `AqCtes.ACEPTAR == 10`, or that it matches whatever style the dialog uses for a lone Accept button, pins down the equivalence. It would catch a later framework change. Beyond that, a manual or UI-level check is worth doing. Forcing an error in one of these windows, such as a failing service call in the historical window, should still show the message box with one Accept button.